When payment methods finish loading, the handler starts the recurring-payment sync coroutine through unclear helper classes (GifDrawableEncoder, AppliedCampaignMapper) and imports Function1 and Intrinsics from com.example rather than the Kotlin runtime. That indirection hides what actually runs. The handler should launch the sync in the view model's own scope through the standard coroutine APIs, matching the other view-model handlers.

Right now the handler calls GifDrawableEncoder.launch with AppliedCampaignMapper.viewModelScope(vm), a null context and a flags value of 3 to start SelectPaymentMethodViewModel$syncRecurringPayment$1. Those names say nothing about coroutines. Function1 and Intrinsics are also imported from com.example when the real types live in kotlin.jvm.functions and kotlin.jvm.internal. The sibling handlers (payment method selection, trip detail, ticket subcategories, fare calculator, consent upload) are moving to the same pattern, so this one should follow. I'll call BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null). The mask 3 marks the context and start arguments as defaulted, which keeps today's behaviour: the scope's dispatcher and immediate start. The AppliedCampaignMapper and GifDrawableEncoder imports then become unused, and I drop them.

Nothing else in the handler changes. The masterpass error toast still comes before the launch, and the unboxing of the session status value after it stays as it is, including the NullPointerException when that value is null. A test should check that loading payment methods launches the recurring-payment sync exactly once in viewModelScope, and that it is cancelled when the view model is cleared.